The recommendation item views still send their clicks through the old `UrlRouter` helper. Its family of near-duplicate entry points (`jump`, `forward`, `jumpByType`, `openLink`, `openUrl`, `openWebPage`, …) makes navigation hard to follow and maintain. The accessory strip should open its pages the same way the other item views now do. Clicking the "more" entry or an accessory card must still land on the same page as before.

The accessory item view has two navigation points. The "more" handler runs the link through `LinkUtils.processLink` in the branch guarded just above it. It then calls `UrlRouter.jump(context, mLinkUrl, mLinkType, false, null)`. The card click builds a `WebIntentData` carrying the item's preload data and calls `UrlRouter.openWebPage`. The sibling views are moving off `UrlRouter` in the same change, so this file is one of the last callers. `RecPostItemView` and `RecommendHotProductView` map their typed jumps to `JumpRouter.openByType(context, type, url)`, and this view should match. The trailing `false, null` arguments to `jump` are probably just default behaviour, but I should confirm that `openByType` treats them the same way. Otherwise some flag could be silently lost.

For the web-page case, `JumpRouter` may have no overload that accepts a `WebIntentData`. `CommonStartHelper.startWebPageWithData` does keep the preload data attached, so I use it instead of a plain URL open that would drop it. The `processLink` calls stay where they are, and so do the analytics maps and the click statistic that needs a name, an id and a bound `HorizontalListItem`. Both imports have to change.

A test should check three things. First, a typed "more" link reaches `openByType` with the processed URL. Second, a card click opens a web page whose intent still carries the item's preload data. Third, the click reports still fire after navigation.